In the number entry dialog, pressing the decimal button on an empty display leaves a lone "." as the value. If the user then presses plus or minus, the app crashes because that value is not a number. In multi-reading mode, OK accepts the "." as a reading, and the average calculation later crashes on it. A lone "." should count as zero for plus and minus, and OK should refuse it with the same problem alert used for an empty entry. Field users should not lose their session to a stray tap.

The btnMais and btnMenos handlers already treat a null or empty `resultado` as "0" before calling `Double.parseDouble`, then add or subtract 1 and write back the Double string. A `resultado` of exactly "." gets past that guard, and `parseDouble(".")` throws NumberFormatException. The OK handler in multi-reading mode (taken as the case where `lnFinalizar` is visible) only checks for null or empty before appending to `listaNumeros`. A "." can therefore end up in the list. `media()` then parses every entry, and the comment there already warns that a lone "." would throw.

I'm handling it at the three entry points with an extra `resultado.equals(".")` check, not by wrapping `parseDouble` in try/catch and not by making `media()` skip bad entries. A catch in `media()` would quietly change the average, because the divisor counts `listaNumeros.size()`. Refusing the value at OK keeps the list clean, so `media()` can stay as it is, and I only need to update its comment to say OK is what keeps "." out. For plus and minus, treating "." as zero matches how the empty case already behaves, so "." followed by plus gives "1.0". I'm matching only the exact string ".". Values like "5." or ".5" parse fine as doubles. Whether the decimal button can produce other odd strings, such as a second dot, probably still needs a look at its handler.

Tests should pin down four things. A "." followed by plus shows "1.0", and a "." followed by minus shows "-1.0". OK in multi-reading mode with "." shows the problem alert and leaves `listaNumeros` the same size. Normal values still append, and the average is correct.